The HTTP client registered under the "not_authorized_okhttp" qualifier is built from an in-house client type, HttpClient2, along with its own cache class. Other parts of the app, such as the profile and authorized request factories and the response bridge, are moving to OkHttp's types. This module should hand out a standard OkHttpClient that keeps today's behaviour: a disk cache in the application cache directory with a ten-million size limit, retry on connection failure, a logging interceptor set to NONE, and requests dispatched on the shared cached executor.

Right now HttpCacheModule.invoke gets the Application, failing with a ValidationException if it can't be resolved. It then fills an HttpClient2.Builder by writing to its fields directly. It sets cache to a new HttpCache over getCacheDir() with maxSize 10000000, sets internalCache to null, and sets retryOnConnectionFailure to true. It also adds an HttpLogging interceptor at level NONE and a Dispatcher wrapping the executor from ExecutorFactory2.newCachedExecutor(). Finally it returns new HttpClient2(builder). The consumers are switching in step with this. ModuleDefinitions binds this definition as OkHttpClient.class under "not_authorized_okhttp", and AuthorizedHttpFactory casts the lookup result to OkHttpClient. So the object this lambda returns has to really be an OkHttpClient, or the cast fails at runtime.

I'm moving the builder to OkHttpClient.Builder and switching to its fluent setters: cache(new Cache(cacheDir, maxSize)), retryOnConnectionFailure(true), dispatcher(new Dispatcher(executorService)), and build() at the end. The internalCache assignment is simply dropped. OkHttp's public builder has no setter for it, and a fresh builder has no internal cache anyway, so nulling it was a no-op. HttpClientProvider makes the same swap. The HttpLogging interceptor stays as it is, but I should check that it implements OkHttp's Interceptor so the builder accepts it. The comment about the size limit should stop naming HttpCache.

A test should resolve the "not_authorized_okhttp" binding with a mocked Application and ExecutorFactory2. It should assert that the result is an OkHttpClient, that cache() points at the cache directory with maxSize 10000000, and that retryOnConnectionFailure() is true. It should also check that the dispatcher uses the supplied executor, and that a missing Application still produces the ValidationException message.